When an alpha-only (a8) source is composited over a destination through a mask, the mask's alpha does not weaken the source. A fully transparent mask pixel still changes the destination: with dest alpha 200 the alpha clamps to 255 instead of staying at 200. Masked-out pixels should leave the destination unchanged.

In the masked a8 branch of ComposeOver, the source alpha term fa is built as the source byte times a fixed 255. The mask alpha (mv >>> 24) therefore never scales the source contribution. It only reaches the result through fa2, which weights the destination alpha. That is why the comment's own example with mask alpha 0 sums to 328 and needs the clamp to 255: the source is counted in full, and the destination is counted in full as well.

The fix is to multiply the masked source byte by the mask alpha instead of 255. Everything after that stays in the same 0..255·255 fixed-point scale, so the (+127)/255 rounding still works unchanged. At mask alpha 255 the result is the same as before; the comment's example still gives 128. At mask alpha 0 the source term drops to zero and the destination alpha of 200 should come through. I keep the clamp as a guard for rounding. The comment also needs rewording, since it currently defends the old behaviour. Tests should check that mask alpha 0 leaves the destination alpha unchanged, that mask 255 matches today's output, and that an intermediate mask value scales the result between the two.